Several callbacks and lambdas, including PhotosLoadLambda, return their "no value" result through an opaque singleton, oc.j_2.a. Readers cannot tell what it means. These callbacks should return the standard Kotlin unit value, so the intent is clear and the code matches normal Kotlin interop.

PhotosLoadLambda gives its empty result in two places. In m, it builds the lambda, passes a local holding oc.j_2.a into q, and returns that local. In q, it calls y7.h_2.L on the result, calls fragment.onPhotosDeleted(), and returns oc.j_2.a. The type name does not say that this is the unit value, and the same pattern repeats across many callback classes, such as MoveFilesCallback, TrashActionHandler and PhotosItemLambda. I will import kotlin.Unit and use Unit.INSTANCE in both spots. Only the returned value changes, so the control flow stays the same.

Since callers probably compare or ignore the returned unit, the main risk is that oc.j_2.a is not actually the same object as Unit.INSTANCE. That still needs a check before I rely on it. Every class returning this sentinel has to change together so the codebase stays consistent. A test should check that q still calls onPhotosDeleted and returns Unit.INSTANCE.